When several callers ask the pool for a connection at the same moment and the pool is at its maximum size, some callers get no connection at all instead of waiting for one to be returned. The same happens when a waiting caller sees a connection come back but another caller takes it first. Callers should wait, up to the configured maximum wait time, until a connection is really theirs, and get nothing only when that time runs out. Both pool variants need this, because bursts of parallel requests currently fail without any real shortage.

Right now the connection request in DBConnPool decides whether to wait before it takes poolLock. It waits only if dbConnPool.size() is 0 and connectionsInUse.size() equals maxPoolSize, and both sizes are read without the lock. If it waits, it sleeps in checkInterval steps until dbConnPool.size() is above zero or wtimeelapsed reaches maxWaitTime. It then enters poolLock exactly once, polls availableConnectionKeys, and moves the connection from dbConnPool to connectionsInUse. Whatever that single attempt yields is returned, and that may be null.

The cause is that the wait check and the take are two separate steps. Say four threads arrive together against a pool of three. They can all read the sizes before anyone has taken anything, so none of them waits. They then queue on poolLock, and the last one finds no key and leaves with null. Even a thread that does wait only learns that dbConnPool is non-empty. Between that read and its own locked poll, another thread can take the returned connection, and the waiter gets null without ever waiting again. The in-use check also needs an exact match with maxPoolSize, so any moment where the counts briefly disagree skips the wait entirely.

I want "do I have a connection?" to be the only condition, and I want it decided under the lock. So the whole step moves into one loop. Each pass takes poolLock, tries to poll a key and move its connection into connectionsInUse, and runs the existing refill logic while still holding the lock. After leaving the lock it breaks if dbConn is set or wtimeelapsed has reached maxWaitTime. Otherwise it sleeps checkInterval and adds that to wtimeelapsed. I considered making the wait condition more precise, or re-checking inside the lock and jumping back out. But any test done outside the lock has the same gap, and a retry loop around the real take is simpler and cannot hand two threads the same key. I don't want wait/notify either. Returning connections happens elsewhere, and polling already matches how maxWaitTime and checkInterval are used now.

Some edge cases need care. The first attempt happens before any sleep, so a free connection is handed out at once. With maxWaitTime of 0 there is one attempt and no sleep. The refill still runs under poolLock and keeps its existing Math.min(2, maxPoolSize - getSize()) cap, so a caller that empties the pool can still grow it, and later passes pick up the new keys. The interrupt handling stays as it is: the flag is restored, later sleeps throw at once, and the loop still ends when maxWaitTime is reached. Elapsed time is still counted in checkInterval steps rather than read from the clock.

The other DBConnPool class has the same split between waiting and taking, so it gets the same loop. There Thread.sleep is called directly without a catch, and I keep that as it is. Its comment about reentrant monitors around loadConnections still holds, because the refill stays inside the synchronized block. Callers that treat a null DBConn as failure should see it less often, but they probably still need a look to confirm they cope with the wait.

The tests should recreate the burst. I'll set up a pool with a maximum of 3 and a maxWait of 5000, and release four threads together through a CyclicBarrier. Each thread obtains a DBCPWrapper, holds it for 200 ms and frees it. Every future must complete without an exception, which means the fourth caller waited and then received a freed connection. I'll write one such test for the plain pool and one for the secure pool.